Screens in the cecommon chat module, such as the answer-lines activity, the multi-question activity, the abstract chat activity and the voice record view, reach their layouts, view ids, strings and drawables through the AppResources holder class. They do not use the module's own generated resource class. This is a second mapping that has to stay in step with the real resource table. If it drifts, a screen inflates the wrong layout, finds no view, or builds a wrong intent extra key. Every resource reference in these classes should point straight at the module's generated resource class, and behaviour should not change.

In the answer-lines activity, most resource references go through nested groups of AppResources. StringIds supplies the filler strings that are removed from the intent extra keys and from the question-number suffix. LayoutRes supplies the screen layout and the two row layouts that are inflated for question titles and choices. IdRes supplies the answer text, the two head image views and the lines container. A few views are looked up in a different way, through getResources().getIdentifier with literal names such as "vuguzadujawm" and "srjjjhkoyhgm". The same AppResources pattern appears in the multi-question activity, the abstract chat activity (including its icon fields under DrawableRes) and the voice record view.

The need is to have one source of truth. The build already generates apk.asian1nightdating.cecommon.R, which holds the module's resource ids. Going through a separate holder adds one more place where an id can go stale. I probably cannot tell by reading that every AppResources entry still matches the generated value, and that doubt is the reason to stop relying on it. So I swap the import and change each reference by group: StringIds becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable. Every resource name stays exactly as it is. Because this is a pure change of qualifier, the inflated layouts, looked-up views and stripped filler strings should all resolve to the same resources as they do now.

I could also move the getIdentifier lookups onto R while I am in these files. I leave them alone. They resolve by name at runtime, they are a separate mechanism, and changing them would widen a change whose goal is to drop the holder class. The odd string literals with a filler segment also stay as they are. Only the way the filler string id is reached changes, so the keys those expressions produce should be unchanged. Other activities read these keys, so this matters.

One edge case is that fields in a library module's generated R are probably not compile-time constants. Any switch statement or annotation that used AppResources values as constants would stop compiling. This file has none, but the other converted files still need a look for that. setText(int) calls such as actionButton.setText in the multi-question activity take a string id. They keep working with R.string ids, because the argument type is the same. The line in the answer-lines activity that finds linesLayout before buildLines runs keeps its order. Only its id reference changes.

The same conversion has to be applied across the module: the multi-question activity, the abstract chat activity, the voice record view, and any other class that still imports AppResources. Once nothing refers to AppResources, it is worth checking whether the class can be deleted. That cleanup can come separately, after a search confirms it has no remaining users.

A test should check that the extra-key constants in both answer activities have the same values before and after the conversion. It should check that the answer-lines screen inflates, that linesLayout is non-null, and that it receives one title row per question plus one row and one divider per choice. The other head and the user's own head should appear only where isOtherAnswer or isMyAnswer holds. For the chat screens, a smoke test that the title bar and the four bottom menu items are found, and that the icon drawables load, would confirm that no id resolves to the wrong resource.